The radar screen now needs two small shared helpers from the weather utilities. One tells whether the user chose Fahrenheit. The other gives a standard non-cancelable "loading data" dialog. Today each screen would have to repeat the preference lookup and the dialog setup on its own.

Today WeatherUtils formats unit labels, such as getPrecipitationLabel, which picks the inch or millimetre string. The radar work, with RadarPresenter and RadarActivity, probably needs to know the temperature unit and to show progress while data loads. There is no common place for either. The Fahrenheit choice is stored through PreferenceHelper as a string under "KEY_FAHRENHEIT_TEMPERATURE". So isFahrenheit should read that string and parse it with Boolean.parseBoolean. A missing or null value then comes back as false, meaning Celsius, and does not throw.

For loading I'll build a MaterialDialog with the existing alert_loading_data string, an indeterminate progress bar, and cancelable(false), so the user can't dismiss it halfway through a load. I return it unshown and let the caller decide when to show and dismiss it. Callers still need a check. A unit test should pin down that isFahrenheit is false when nothing is stored and true when "true" is saved.